When NewFlowRadioView is inflated from XML, it reads layout_width badly. A size like "20px" or "match_parent" makes it crash or misread the width. It also draws a filled dot where the other constructor draws a ring. The inflated view should read its width correctly for any layout_width value and show an outline until it is selected.

Today the attribute constructor takes the raw layout_width string and keeps only its first four characters before calling Float.parseFloat. That works for "20.0dip", but other values break it. "20px" stays "20px" and fails to parse. A short code like "-1" makes the substring call throw. "0xffffffff" shortens to "0xff", which is not a float either. I will instead strip a trailing run of lowercase letters, which removes any unit. The hex form then reduces to "0", and I clamp the result with Math.max(0, …) so match_parent and wrap_content give a width of 0 rather than a negative radius. FlowRadioView has the same parsing, so it gets the same fix.

The second problem is the paint. This constructor only sets the colour, so the paint keeps its default fill style and the view paints a solid disc. I will set Paint.Style.STROKE. With stroke width left at 0, that gives a hairline outline until the view is selected, and I will update the constructor's comment to say so. Tests should inflate the view with "20px" and check that the centre pixel is transparent. They should also inflate with "match_parent" and check that it measures to width 0 without throwing.